Search screens dismiss the soft keyboard by calling an extension from the Longan library that is imported as a bare `b`. The name says nothing about what it does, and call sites use it in two different forms. The keyboard should be dismissed through the library's clearly named keyboard-hiding call, used the same way everywhere.

In SearchActivity, performSearch calls binding.dqEdit.b() before it reads the trimmed text and adds it to search history. The other search screens use the same imported `b` on their edit text when IME_ACTION_SEARCH fires. DomainQueryActivity calls it as a plain function, b(mBinding.dqEdit), instead of as an extension. Nothing in the name tells a reader that the keyboard is being hidden; only nearby comments say so. I switch the import and every call to com.dylanc.longan.hideKeyboard as an extension on the edit text. That makes the intent obvious and gives every screen one consistent form. I don't keep a local alias or wrapper, since that would just be another name to learn.

The search behaviour itself doesn't change. The keyboard still closes first, and then paging resets and the request runs. I still need to check that the Longan version in the build actually exposes hideKeyboard. I also need to grep for any remaining `b` imports or calls, including the b(view) form. A check should confirm that pressing search still closes the keyboard and triggers the search.